On the home feed, the multi-type adapter sometimes shows stale content after its data changes. One example is a refresh that replaces the list with new items. A row that stays at the same position keeps the old images, titles and nested horizontal lists, because the rebuild is skipped whenever the holder is rebound at the position it last showed. The rows should display whatever item is now bound, while the existing optimisation of skipping redundant rebuilds on a plain rebind of the same item stays in place. This affects every section type in the adapter: class grid, liked list, horizontal content, uncertain content, common content and half-width shop rows.

Each show method in this adapter reads a tag from the holder holding the last position it was rebuilt for, with -1 when there is none. It then rebuilds the view only when `position != index`. That guard exists because these rows are heavy. They load images and some set a fresh inner adapter on a nested RecyclerView, and rebuilding on every bind would be wasteful and would probably reset the inner lists' scroll.

The flaw is that position alone doesn't identify what the holder shows. When the data set is replaced, a holder at position 3 can be rebound to a different parser object, still at position 3. The check sees no change and leaves the old content up. So the cache key has to include the item itself, not just where it sits.

I plan to store the parser on the holder's itemView as a second tag and require both to match before skipping. The rebuild condition becomes "position differs, or the stored parser is not this parser". The tag is refreshed right at the start of the rebuild branch. I compare by reference, not `equals`. A refresh that yields a new object should rebuild, and a rebind of the same object should not, so identity is exactly the semantics I want. It also avoids depending on whether the parser classes implement equals at all. I key the tag with an existing id, `R.id.image_b`, so I don't have to add a resource. Keyed tags only need a unique id, and setting a keyed tag on itemView doesn't touch the child view with that id or its own tags. The default untagged slot, which I assume the position index uses, is also unaffected. I still need to confirm nothing else in the adapter uses that key on itemView.

The other option is to clear the position tags on `setNewData` or refresh. That would be spread across callers and easy to miss. It would also fail to catch in-place replacement of a single item, whereas the identity check is local to each bind.

Edge cases. A fresh holder has no parser tag, so `null != parser` forces a build, which matches the old `-1` behaviour. The half-width shop path pads `parser.shopHalfList` in place with placeholders. With identity comparison, mutating the same object doesn't trigger a rebuild, and that is fine because the padding happens inside the rebuild itself. Mutations to a parser made outside the adapter without replacing the object would still be skipped. That already holds today and isn't what this change is about. The layout manager and item decoration setup sit outside the guarded block and are not changed by this change.

The same guard appears in six methods, and all six need the identical change or the bug survives in some row types. I'll update the comment in the class grid path and the horizontal content path to say "position or item changed".

A test should bind a holder at position N with parser A, then rebind it at N with a distinct parser B, and assert the views reflect B. Where there is an inner RecyclerView, it should also check that a new adapter was set. It should also bind A twice at the same position and assert the inner adapter instance is unchanged, which confirms the skip still works. A third case is moving the holder to a new position with the same parser, which should still rebuild as before.